On the reloading preview screen, the adapter tells the list the wrong thing when data changes. Appending a page is reported as a change to rows that do not exist yet, with a count equal to the whole list rather than the new page. Replacing the data with a list of a different length is reported as a change over the new length only. The collection button also passes a position remembered at bind time, which can be stale. This risks inconsistency crashes and taps acting on the wrong item. Appends should show as insertions, replacements should refresh fully, and taps should report the item's current position.

Right now `ReloadingPreviewAdapter` has three problems. In the append branch it calls `notifyItemRangeChanged(items.size, items.addAll(data).run { items.size })`. Kotlin evaluates the arguments left to right, so the start is the old size, but the count is the new total size. That reports a change over rows that were just inserted, and the range runs well past the end of the list. In the replace path, after clearing and re-adding, it calls `notifyItemRangeChanged(0, items.size)`. When the new list is shorter or longer than the old one, RecyclerView is never told that rows were removed or added. The bind methods also save `holder.layoutPosition` in a local when binding and use it in the `videoCollection` listener. That value is only right while every later holder gets rebound, and the comments admit they depend on `removeAt` doing that.

For the fix, the append branch should report an insertion starting at the old size with a count of `data.size`. The replace path can use `notifyDataSetChanged()`, since the whole list has changed and there is no diff to compute. I thought about adding DiffUtil, but that is more than this needs. For the click, I will read `holder.bindingAdapterPosition` inside the listener, not save a position when binding. This gives the adapter's current view of the holder at tap time and no longer depends on rebinding. `removeAt` still calls `notifyItemRangeChanged` after `notifyItemRemoved`, so the later items still get rebound. I will only reword the comment so it no longer says the rebinding is there to fix captured positions.

One edge case: `bindingAdapterPosition` can return `RecyclerView.NO_POSITION` (-1) if the holder has been removed or updates are pending. `removeAt` only guards `position >= items.size`, so whatever handles `removeClickListener` should probably be checked for a negative value. The insert-at-front branch already uses `notifyItemRangeInserted(0, data.size)` and stays as it is.

`CallShowPreviewAdapter` has the same bugs and gets the same changes. Its append used `notifyItemRangeChanged(start, items.size)`, and it saved `layoutPosition` for `itemClickListener` in both bind methods. In `ReloadingAdapter`, the ad-close callback removes by `holder.layoutPosition`, which can be stale by the time the callback fires. Removing by `itemData` avoids that.

Tests should check several things. Appending to a non-empty list should fire one insertion at the old size with the page's count. Replacing with a shorter or longer list should refresh without an inconsistency error. Tapping the collection button on an item after an earlier item was removed should pass that item's current index.